When loading skill levels fails with an exception, `SkillLevelDatabase.all` retries itself endlessly. This can hang the app or crash it with a stack overflow, and it can leave the cursor open. A failure should instead be logged and return whatever was collected.

Right now `all(skillId, context)` builds a raw SELECT, walks the cursor into a list of `UnitLevelModel`, and closes the cursor at the end of the try block. In the catch it calls itself again with the same arguments and throws away the result. If the failure is deterministic, such as a bad query, a broken row in `getModel`, or an unavailable db, the recursion never ends until the stack overflows. Every failed attempt can also leak an open cursor, because `close()` only runs on the success path.

I'm moving the cursor declaration outside the try so the catch can close it when it is non-null and still open. After that, the catch logs the exception with `Log.e` under `Setting.TAG` and falls through to return the list. I'm not adding a bounded retry: repeating the same query won't fix a deterministic error. A try-with-resources or finally block would also work, but the close-in-catch keeps the change small. On failure, callers now get a partial or empty list instead of a hang or crash. A test should force `getModel` or `rawQuery` to throw and check three things: the method returns, the cursor ends up closed, and nothing recurses.